Searching the shared list in aktar2 by a category containing Turkish letters such as "ı", or containing a space (for example "Kız" or "Fen Lisesi"), does not return the right entries. Such searches should match exactly as they do on a device, because users type these terms all the time.

Today NamesParser2.getData hands the raw url string straight to new URL(url).openConnection(). When the kategori extra carries "Kız" or "Fen Lisesi", the request line holds a literal non-ASCII letter or a bare space. Android's HTTP stack percent-encodes these as UTF-8 before sending, but the plain JVM connection used under test probably does not. So the server gets a query it cannot decode, and the search finds the wrong thing or nothing. I would rather have the parser send the same ASCII, UTF-8 percent-encoded form everywhere than depend on the platform.

I can rebuild the address through java.net.URI's multi-part constructor with protocol, authority, path and query, then call toASCIIString. That quotes spaces and encodes non-ASCII as UTF-8. Percent-encoding the whole string by hand would also encode '&' and '=' and break the query. The multi-part URI constructor can throw URISyntaxException, so the catch has to handle it too and return null like the other failures. The test should share three records and check that "Kız" returns only Deniz and that "Fen Lisesi" returns only Emre and not Ayse's "Fen Koleji".